The app's start sequence exists twice in the tests. ThisAppTest installs the manifest's content providers and builds RootActivity by itself, and the Start screen-dump test does the same in its own way. The two copies have already drifted: one passes the full ProviderInfo from the manifest, the other passes only the authority. That means a provider needing its declared settings, such as the file provider, can behave differently between them. There should be one start that both tests run, so the README's launch and the test's launch cannot diverge.

Right now ThisAppTest's splash-to-first-screen test reads the package info with GET_PROVIDERS and GET_META_DATA and creates each provider through buildContentProvider(...).create(it) with the whole ProviderInfo. It then sets up RootActivity and polls the nav host's primaryNavigationFragment until it is an OnboardingFragment. The poll runs the main looper in 50 ms steps and gives up after 10 seconds. Start does something else. It calls setupContentProvider with just the authority, which drops grantUriPermissions and the file provider's path metadata, and then idles the looper 30 times. The ThisAppTest version is the more faithful one, so that is the one to keep.

I will move that provider installation, the RootActivity build and the idling into a static launch() on Start's companion, marked @JvmStatic. Start.start() will call it, and ThisAppTest will call Start.launch() and cast the result to RootActivity. Start loads RootActivity by name through Class.forName, probably because it lives where the feature module is not a compile-time dependency, so the cast belongs in ThisAppTest. With the provider loop gone from ThisAppTest, its ContentProvider and PackageManager imports go too.

On the ThisAppTest side I will split the polling loop out into a waitFor helper. It takes a description lambda for the failure message and a done predicate, and it keeps the same 10 second limit, the 50 ms idleFor and the 5 ms sleep. A startToTheFirstScreen helper returns the NavHostFragment once the onboarding screen is primary, so later sign-in tests can begin from it. The existing test then just calls that helper. It should still show that the app gets from the splash to OnboardingFragment within the limit, now through the exact start Start uses. The fixed idling inside launch() happens first and does no harm, because waitFor keeps going until the condition holds.